Screens built on the newer base fragment still set up the status bar through the in-house `statusbar.StatusBarHelper`. The other base activities and fragments are moving to QMUI's status bar helper. Screens should all get the same translucent status bar with dark (light-mode) icons, so appearance is consistent and maintained in one place.

`MYNewBaseFragment` does two status bar calls today, both through `StatusBarHelper`. In `onViewCreated` it makes the host activity's status bar translucent with `setTranslucentStatusBar(requireActivity())`. In the earlier lifecycle method, right after adding FLAG_SECURE, it calls `applyStatusBarStyle(activity)`. The sibling base classes (`MYBaseFragment`, `MYBaseActivity`, `MYBaseListFragment`) and the Vest rank and search screens are switching to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. Leaving this class on the old helper would keep two implementations in play with possibly different icon colouring. I swap each call for its QMUI counterpart and change the import to match. The rest of that method, FLAG_SECURE included, stays as it is.

I am not deleting the `statusbar` package. `MYBaseFragment` still reads and writes `StatusBarHelper.statusBarHeight`, so that part remains. The style call receives the nullable `activity` rather than `requireActivity()`. I need to check how QMUI's `setStatusBarLightMode` treats null, since `applyStatusBarStyle` accepted it. To verify, I will open a screen built on this fragment and confirm two things: content draws under a transparent status bar, and the status bar icons are dark.